The video view no longer builds against the updated player and UPS libraries. In those libraries the watermark classes and the video metadata class live in different packages, and the watermark info's list of display entries has a new field name. Other classes, such as the watermark image view, the UPS URL provider and the video view implementation, are moving to the same library layout. This view needs to compile against it as well. Behaviour must stay the same: type 2 still fills in the registration number and its display duration, and type 3 still fills in the license number and its duration.

Today this view imports WaterMarkInfo and WaterMarkDisplaySeg from com.youku.ups.parser and VideoMeta from com.youku.aliplayer.model. In the code that runs once video info is ready, it walks mOttVideoInfo.getWatermarkInfoList() using the fully qualified com.youku.ups.parser.WaterMarkInfo. It checks tmp.displays for null or empty before it reads the first entry's duration through getDisplayList(). In the updated libraries these types sit under com.youku.ups.data and com.youku.aliplayer.meta, and the list field is displayDTOS. The watermark image view now reads waterMarkInfo.displayDTOS in the same way. So the old references no longer resolve.

I will point the three imports at the new packages. I could keep the loop's fully qualified names and only swap the package. But WaterMarkInfo is already imported at the top, so the simple name is shorter and keeps one place to update the next time the package moves. The null and isEmpty guards stay in the same shape and now read displayDTOS. The type 2 and type 3 branches, their log lines and the fields they set do not change.

Some points still need a look. Each branch reads the duration through tmp.getDisplayList().get(0), not through displayDTOS directly. I need to confirm that getDisplayList() still exists on the new WaterMarkInfo and returns the same list as displayDTOS. If it returns something else, the guard and the read could disagree and get(0) could fail. The declared return type of getWatermarkInfoList() on the video info class must also be the new data.WaterMarkInfo, or the assignment will not compile. Any other use of WaterMarkDisplaySeg or VideoMeta in this file has to work with the new classes too.

A test should feed a watermark list with a type 2 entry and a type 3 entry, each with a non-empty display list. It should then check that both show durations come from the first display entry, and that registerNum and licenseNum come from each entry's text. It should also check two edge cases. An entry whose displayDTOS is null or empty leaves those fields untouched. A null or empty list is skipped entirely.